The recruiting web console still assumes it is 2015. The deadline time picker offers a hard-coded "this year" and "next year" and sends those years to the page, so any job deadline a recruiter picks now lands years in the past. It should always offer and send the current year and the one after it.

While here, two related glitches need fixing. Replies from the page's script bridge (contacts, the phone-error notice) don't reliably reach the page. On a job detail page the app treats back as leaving the console, when it should only leave the detail view.

The activity keeps a static `year` that starts at 2015. In the time dialog, the year1 and year2 buttons overwrite it with 2015 or 2016 before calling `timeback.timeCallback(year)`. Nothing ever sets the button labels in code, so they probably come from the layout with the same fixed years. The cause is simple: the year was frozen into the code and has never been derived from the clock. The dialog already builds a `Calendar` for month, day and hour, so the current year is right there. I'll make that `calendar` final so the click listeners can read it. year1 gets `calendar.get(Calendar.YEAR)` and year2 gets that plus one. Both labels get the same values with the "年" suffix, so what is shown matches what is sent. The static default also takes the current year, so the first callback is correct even before anyone taps a button.

One edge case is February. `getDatetime` builds its string from whatever year is selected, so a leap next year has to allow the 29th. Switching back to a non-leap current year should then cap at the 28th, which the time wheel probably handles through the year passed to `timeCallback`. That still needs a look. Reading the calendar when the dialog opens, and not caching it, also keeps things right across New Year.

`getContacts` and the phone-error branch of the other bridge method are `@JavascriptInterface` callbacks. They run on the bridge thread, not the main thread, yet they call `videowebview.loadUrl` directly. WebView expects to be driven from the UI thread, which is probably why those replies get lost. I'll wrap those calls in `runOnUiThread`. The calls stay in the same order, with `show` before `getDatetime`.

In the URL tracking, `isDetail` and `isJianDetail` are computed just before `isExit`. `isExit` is currently true for any URL containing "/company/job" or "/company/part-time-job", and detail pages probably live under those paths too. So I'll require that neither detail flag is set. That way back on a detail page returns to the list and doesn't close the console.

Tests should stop assuming 2015 and 2016. They should compute the expected year from the clock and check a few things: that picking year2 produces next year's date string end to end, through the posted form, the stored job and the template listing; that the year1 label reads the current year with "年"; and that February's last day follows `YearMonth.lengthOfMonth` for whichever year is chosen. The bridge replies should be asserted as the last loaded JavaScript.